When a single team member is synced from the IA 3.1.3 team member screen, the earlier-approval entries sent for that member come from the wrong stored row type. This does not match what the dashboard's IA 3.1.3 upload sends, so per-member syncs may upload wrong or missing earlier-approval data. The per-member sync should send the same earlier-approval rows as the dashboard upload.

At present `syncSectionIA313` builds `earliarApprovalOne` by calling `getAllSection313IAList(assessorId, assessmentId, "4", memberId)`. It turns each result into a JSON object that carries `Userid` and `assessmentId` among its fields. The method's doc comment says it mirrors the dashboard's IA 3.1.3 body narrowed to one member, and it names rows "4" as that source. That key is the mismatch. The earlier-approval rows this body should carry are probably stored under type "5", so the member sync reads the wrong set. The doc comment also has to change from "4" to "5" so it stays accurate.

The fix is to change only that key. I am not reworking the query or the payload, because everything else (the header, the empty `earliarApproval`, SectorData from "11", chronology from "3") is meant to stay as it is. I still need to confirm in the dashboard upload code that it really uses "5" for this array. A test should check that a member with stored type-"5" rows gets them in `earliarApprovalOne`, and that type-"4" rows no longer appear there.